Tapping a letter row in the alphabet-learning screen starts its lookup through an unclear helper that takes a bare trailing integer. Nobody can tell from the call how the coroutine starts. The lookup should be launched through the standard kotlinx coroutines API, like the other screens, with the same behaviour: it runs on the IO dispatcher within the activity's lifecycle scope.

Today each row's click listener calls t7.A_2.n with four arguments: the scope from H_2.c(this), Dispatchers.getIO(), a lambda that calls TranslateOrLookupKt.translateOrLookup for the row's word and odiaText, and a trailing 0. What that integer means is unclear. Other screens pass 1 or 3 alongside a null context, so it is probably a flag for which defaults apply. Here, with the IO dispatcher given explicitly, 0 most likely means nothing is defaulted and the start is the normal one.

I'll call BuildersKt.launch directly. It takes the start mode as its third parameter and the block last, so I pass the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, then move the lambda to the end. Keeping the explicit IO dispatcher matters, because the lookup blocks on the network. The lambda must still be a two-argument function that hands on the continuation cast to Continuation. Two kotlinx.coroutines imports are needed. A test should check that tapping a row runs the lookup off the main thread and that the lookup is cancelled when the activity is destroyed.